The sign-up and login screens make their network calls through unclear names such as `.c(...)` on calls and through redundant `(ApiService)` casts on the Retrofit service. This makes the request code hard to read and maintain. The calls should read as ordinary Retrofit usage, with the same behaviour: the same endpoints, tokens, headers and callbacks.

In ConsentAgreementFragment, the service field is built with `(ApiService) ApiClient.retrofit.create()`. The terms-and-condition requests are dispatched with `.c(...)`, passing either a `ConsentTextLoadCallback` (with the sign-up program name) or a `ConsentTextReloadCallback` (with "SPARK"). That `.c` is the asynchronous dispatch, so it maps to Retrofit's `enqueue`. The cast is probably redundant once the client's `create` is typed to return `ApiService`. I drop the cast and switch the call to `enqueue`. I keep the header construction as it is, including the "bearer null" outcome when the token extra is missing, because this is a readability change and not a behaviour change. I don't touch the callback classes here. Whether they already implement `retrofit2.Callback` still needs a look, and they may need their own renames.

The same pattern shows up in the other fragments and in LoginActivity, so I apply it consistently there. In MobileVerificationFragment, the anonymous callback moves to `onResponse`, `isSuccessful`, `errorBody`, `string` and `code`. A test should confirm that each screen still issues the same request and still routes the result to the same callback.